Identity verification uploads fail on Android 10 and newer. There, a photo picked from the gallery comes back as a content:// URI rather than a file path. The multipart upload treats every entry as a file on disk, so these pictures cannot be read or sent. Picked images should upload under their real display name and MIME type. If reading one fails, the caller should get a failure callback rather than a crash or a broken request.

For every entry in builder.files, the request builder does new File(path), guesses the content type from the file name and adds the file as a form part. A content:// string is not a path, so File cannot open it. Under scoped storage the picker probably hands out only URIs, which means the identity screen's hand_idcard, idcard_portrait and idcard_emblem images cannot be sent. I could copy each URI to a temp file and reuse the File branch, but then I would have to create and clean up cache files. Instead I'll branch on the "content://" prefix right where the loop starts. I'll get the ContentResolver from NetSetting's context, query OpenableColumns.DISPLAY_NAME for the part name, read the stream into bytes and use resolver.getType for the MediaType. Plain paths skip this branch, so they still take the existing File branch.

There are edge cases. The cursor can be null or empty, so I fall back to uri.getLastPathSegment(). getType can return null, and openInputStream can throw. I catch IOException and RuntimeException, call callback.onFail(-1, message) and return without sending. InputStream.readAllBytes only exists on newer API levels, so minSdk needs a look. Tests should cover a content URI that uploads with the correct name and type, a URI that cannot be read and ends in onFail, and a plain path that still uploads.